The merchant profile class has naming that misleads anyone reading it. The helper that finds the directory holding the configuration file is called "contra dir", and the check for whether a path starts with "../" or "./" is called "contra path". Neither name says what the code does, so each new reader has to work it out from the bodies. Both should be renamed so that their intent is plain: one gives the configuration directory, the other tests for a relative path. The behaviour of path resolution for key_store, work_dir, log_dir, cert_path and root_path must not change at all.

Right now `getFileContraDir` caches a directory in the private field `contraDir`. If the field is null, it gets the result of `getConfFile()`. If that is a regular file, it stores the parent; otherwise it stores the path itself. If there is no conf file it returns null. `isContraPath` returns true when a conf file exists and the path begins with "../" or "./". `getRealFilePath` then joins the value onto that directory. The setup code uses the pair for key_store (when HTTPS is configured), work_dir, log_dir, and cert_path and root_path (for RSA). It rewrites each profile entry with the resolved path. So "contra" here just means "relative to the config". The name is unclear and hides that.

I plan to rename everything consistently: the field becomes `confDir`, the getter becomes `getConfDir`, and the predicate becomes `isRelativePath`. I am keeping the structure exactly as it is. I thought about folding the relative check into `getRealFilePath` so each caller makes one call. That would change the control flow at five call sites, and it is not what this cleanup is for. A plain rename is easy to review line by line.

`isRelativePath` is private, so its rename only touches call sites in this class. `getFileContraDir` is protected, so subclasses could call it or override it. Before renaming it I need to search the project for other users. An override that keeps the old name would quietly stop being used. Every other reference, including the five `isContraPath` call sites and the one in `getRealFilePath`, has to move in the same edit. There is a small trap in the new name: `isRelativePath` still returns false for relative paths that lack a "./" or "../" prefix, and for any path when there is no conf file. I am not changing that here. Alongside this, I am also fixing the misspelled local `tranClasss` in the two class-path loaders. That is purely cosmetic.

Since nothing should change in behaviour, tests should check that key_store, work_dir, log_dir, cert_path and root_path given as "./x" or "../x" resolve against the conf file's parent. They should also check that an absolute value is left alone, and that when the conf path is a directory it is used directly.